The V3 onboarding view model no longer builds against the shared libraries it depends on. Its request helper, its "no further study" stage constant and the analytics call it uses for the completion event have all moved or changed. The view model needs to compile again and keep its current behaviour. Non-students must still not be offered the "no further study" stage. The completion event must still carry role, status, country and group. A failed guide-info fetch should give callers an empty result they can check rather than an exception. The onboarding screens should then work again.

Today `queryV2` wraps `NewerRepository.fetchGuideInfoV2().await()` in `awaitRequest` and returns a non-null `GuideNewerResponseV2`. `filterDictsByType` drops the `ItemValue.NONE` entry from the school-stage dicts when `newFeature` is not the student role. The "welcome_complete" event is built with `AnalyticsServiceProxy.track`, whose block calls `put` directly on a receiver. None of these match what the common libraries now offer. The V3 screen already compares against `StageType.NONE` from the `guide` package, so the view model should use the same stage definition instead of a separate `ItemValue` type. I'll add `StageType` with `NONE("8")`. Before relying on it, I need to confirm that `ItemValue.NONE` carried the same value. Otherwise the filter would quietly start showing or hiding the wrong stage.

For the request I'll switch to `basicRequest` and make `queryV2` return `GuideNewerResponseV2?`. I'm not keeping a throwing wrapper. A null result probably stands for a failed or empty fetch. The screens already treat a null guide response as a valid state, for example the back handler's `isFirstOnboarding ?: false`. Every caller of `queryV2` still has to be checked so that none of them force-unwraps the result or assumes success.

For analytics I'll use `queryTrackProperty`, which hands the property object to the lambda as a parameter. Each `put` becomes `it.put`. Inside that block, the `first { it.itemValue == ... }` lambdas bring in their own `it`, which shadows the outer one. That is legal and resolves correctly: the inner `it` is the dict entry and the outer `it` is the property object. It is still easy to misread, so I'll keep those nested lambdas short. The existing `first` calls and the note about `newFeature` being set first stay as they are. The conditional country and group properties keep the same guards.

Other parts change with this. The older guide screens move to accessor methods and `NewerViewModelLocals`. The V3 screen switches to `HomeNavigator.openHome` and to `UserRole` for identity checks. A test should check three things. First, `filterDictsByType` on the school-stage type removes the "8" entry only when `newFeature` is not the student role. Second, `queryV2` returns null instead of throwing when the repository fails. Third, the "welcome_complete" properties include role and status names, and include country and group only when those are present.